A fragment stops receiving network-state updates after its view is destroyed and recreated without the fragment itself being recreated, for example when it is detached and reattached or kept on the back stack. The network listener should stay active for the fragment's whole life and be released only when the fragment is destroyed.

Today the network receiver is registered in onCreate, but it is unregistered and its listener removed in the view-teardown method of BaseFragment, the one that also resets isCallUserVisibleHint and isCallResume and calls removeScreenStatusReceiver. When the view is torn down and rebuilt while the fragment instance survives, onCreate does not run again. The fragment is therefore left with no receiver and silently misses network changes. The existing comment there already describes this mismatch. The fix is to pair the unregister with the register: I will move the netWorkStateReceiver removal and the unregisterReceiver call into onDestroy, before super.onDestroy(). Screen-status handling stays where it is.

The context should still be attached during onDestroy, but unregisterReceiver throws if the receiver is not registered. So I will wrap the call in its own try/catch, as the old location did, so the fragment is always destroyed cleanly. A test should recreate the view without onCreate and check that network events still arrive. It should then destroy the fragment and check that the receiver is unregistered exactly once.